In the code editor area, code lines are drawn at the wrong vertical spacing whenever the screen resolution differs from the reference one. Each line is sized to the resolution-scaled height, but lines are spaced by the raw height, so they overlap or leave gaps. Separately, when a range of lines is removed from the editor, the remaining lines keep their old positions and a hole is left behind. Lines should always be spaced by their actual on-screen height, and should close up straight after removal, so the editor reads as one continuous block at any resolution.

Right now `CodeEditorArea` keeps two heights. `codeLineHeight` holds the raw value from the constructor. `propCodeLineHeight` is set by a field initialiser that runs before the constructor body, so it always scales the default of 50, never the height that was passed in. In the constructor each `CodeLine` is sized with `ResolutionResolver.getProportionalY(codeLineHeight)`, but it is placed at `topY - codeLineHeight * offset`, a raw, unscaled step. `updateCodeLinePositions` uses the same raw step. So whenever the proportional factor is not 1, the step and the line height differ. That is the overlap or gap people see.

The fix is to keep the scaled height in one place and use it everywhere. In the constructor I set `propCodeLineHeight` from the passed `codeLineHeight`, right after assigning it, and use `propCodeLineHeight` as the step both in the constructor loop and in `updateCodeLinePositions`. Both then agree with the size given to each line. I would rather not move the scaling into the initialiser, because the initialiser can never see the constructor argument. Dropping the field and scaling at each call site would spread the same computation around. The initialiser can stay, since the constructor overwrites it. I'll update its comment so nobody thinks it is the final value. Any other code that already reads `propCodeLineHeight`, perhaps hit-testing or total height, needs a look, because it now gets the value for the real height and not the default.

The method that calls `code.removeRange(start, end - 1)` never repositions anything, so survivors keep their old y. Calling `updateCodeLinePositions()` after the removal closes the gap. Whether the removed actors also leave the group is a separate question I still need to check. Tests should build the area with a non-default height at a resolution whose scale is not 1. They should check that consecutive lines differ in y by exactly their own height. After removing a middle range, the remaining lines should sit contiguously from `topY`.